The document and image upload on the BTR form fields screen misbehaves in several ways. Picking the same image again adds a duplicate entry. The form refuses a batch that would bring the total exactly to the maximum file count. An error while handling picked documents fails silently, with no message to the user. Choosing a "cheque sent to" value can store it against the wrong field when more than one such field exists. The per-image size check can report success before it has actually checked anything. All of these should work as users expect.

In `processImagesAsync`, each resolved image path starts a `lifecycleScope.launch` on the background dispatcher. That coroutine flips `isValid` to false if the file is larger than `maxFileSizeBytes`. The function returns the pair straight away, though, so the flag is read before those coroutines complete and oversized images get through. The existing comment even says so. The fix that fits the function's synchronous signature is `runBlocking` on the same background dispatcher. Each size check then finishes before the loop moves on. The other option is to make the function suspend and change its callers, which is a bigger change. The catch is that the calling thread waits on file I/O. For a handful of `File.length()` calls that seems acceptable, but I should check whether callers run on the main thread. I'll update the comment to say the flag is now final when returned.

The count guard compares `currentSize + newSize < maxFileCount`. That rejects a selection that lands exactly on the limit, so it should be `<=`. The combined-size check after it stays as it is. When the image picker result is merged, `tempList` goes into `viewModel.imageList` with no filtering. I'll skip entries whose `imgName` already exists in the list. Matching on name is a heuristic: two different files with the same name would be treated as one. That is probably acceptable here.

The catch block in the document-handling path only prints the stack trace. I'll add a `showMessage(binding.root, ...)` call with a generic "try again" message so the user knows the pick failed.

For the bottom-sheet selection, `viewReferences.find { it.jsonKey == "chequeSentTo" }` always returns the first match. If the form has several such fields, the raw text goes to the wrong one. Adding `it.view?.id == item.textViewId?.toInt()` ties the value to the view that opened the sheet. The conversion via `toInt()` needs a look, to make sure `textViewId` really holds the same value as the view's id.

Tests should cover the following. An oversized image must make `processImagesAsync` return false. A batch that reaches exactly `maxFileCount` must be accepted, and one that goes over must be rejected. Re-picking an image must not grow the list. With two cheque fields, each one must keep its own selected value.